In the game details screen, several local names do not say what they hold. The value returned by getApkPath is stored in a variable called packageName, although it is a file path to a downloaded APK, not an Android package name. The page-scroll callback parameter is called arg0. The download helper's parameter is called downloadUti. These names mislead anyone reading the install and launch logic. They should describe their contents, with behaviour left exactly as it is.

Right now the activity calls getApkPath(gamename) in two places and keeps the result in a local named packageName. It passes that value to APPUtil.isApkUsable, and in the click handler it also wraps it in new File(...) for APPUtil.installApk. So the value is plainly a file path. Nearby, the code does use real package names, such as datas.getC().getApkname() passed to openOtherApp. Having packageName hold a path next to that is confusing and could lead someone to pass it to the wrong helper. I'm renaming both locals to apkPath, which matches what getApkPath returns.

For the same reason I'm cleaning up two other names in this file. The onPageScrollStateChanged parameter becomes state, the usual name for that callback. The download method's parameter downloadUti, which looks like a typo, becomes downloadUtils. Every use inside the method body has to be updated with it, which here means the startDownload call.

All of these are locals or parameters, so nothing outside the file depends on them. Call sites of download pass values by position and are unaffected. The only risk is missing one use of a renamed name, and the compiler would catch that. Behaviour should not change at all: the button label logic ("安装游戏", "启动游戏") and the install flow stay the same. There is nothing new for a test to pin down beyond the existing download, install and launch paths still working as before.